The Compose-backed UI code refers to Compose runtime pieces through short, unclear class names, which makes it hard to read and maintain. I want these files to use Compose's own type names consistently. The runtime behaviour of every snapshot state must stay exactly the same.

Right now SelectionHolder imports q1_2 and passes q1_2.a as the mutation policy to l_2.u. It does this twice: once when building the selection state from node.f(), and once when building the style state from the y_2 load states. The sibling views are being moved onto Compose's real names, such as SnapshotMutationPolicy, Composer, ComposerImpl and ScopeUpdateScope. In those views the policy object stays app.util.concurrency.q1_2.a and is written out in full, so the short import goes away.

I'll do the same here. I drop the q1_2 import, write out app.util.concurrency.q1_2.a in both l_2.u calls, and import androidx.compose.runtime.SnapshotMutationPolicy to match the other files. Nothing else in SelectionHolder probably uses that import yet, so I still need to check whether it earns its place or is just there for consistency.

The policy instance is unchanged, so the equality semantics of both states stay as they are. The main check is that everything compiles. A small test could confirm that setting selection or style to an equal value still behaves as before.